Several Robolectric test classes carry their own private copies of the same navigation helpers. One finds the fragment in the content frame. Another finds the pager page currently on screen. A third taps a child in an expandable list. Some of these copies are written out inline. The shared test helper class already has a way to get the current page, but it casts to the plain fiche page type and looks the page up by pager tag, so it is useless for calculation or other-page pagers. Tests should share one reliable set of helpers that works for every pager type.

Right now CalculsTest declares its own private `shown(MainActivity)`, which calls `findFragmentById(R.id.content_frame)`. It also declares `shownPage(Fragment)`, which walks the pager's child fragments and returns the one where `isMenuVisible()` is true, or throws "no page shown". PathologiesTest, OtherPagesTest, AnnexesTest, PageLinksTest and MediasTest repeat some or all of this. PathologiesTest has its own `clickChild`, and PageLinksTest spells out the same flat-position click inline. The shared `Ui` class has `currentPage`, but it looks the page up via the "android:switcher:" tag for the viewpager's current item and casts the result to `FragmentFichePage`. That cast would throw a ClassCastException for a calculation page or an other-page fragment. That is probably why each test wrote its own menu-visibility lookup.

My plan is to make the menu-visibility approach the one in `Ui`. The page adapter makes only the displayed page's menu visible, and the tests already rely on that, so it holds for every pager type. `currentPage` becomes generic, `<T extends Fragment>`, with an unchecked cast. Callers that want a specific type can take it directly, and those comparing with `instanceof` write `Ui.<Fragment>currentPage(...)` so the inferred type stays Fragment. I could keep the tag lookup and only widen the return type, but that ties the helper to FragmentPagerAdapter's tag format. The tests already trust the menu-visibility approach, so I'll use it. I also use `Ui.shown` and `Ui.tapChild`, the expandable-child click followed by idling the main looper.

In CalculsTest the private helpers go away, and each call, including the one inside `shownHtml`, moves to `Ui`. Any existing callers of the old `Ui.currentPage` that relied on it returning `FragmentFichePage` still need a look. With the generic signature they should infer the type from their assignment context. The tests themselves pin down the behaviour: the creatinine clearance page is shown, and the back arrow returns to the list with row 2 checked.